The Dagger component for the road-line screen relies on short, unclear runtime types: a provider interface `a_2`, a helper `e.a` for null checks, and `a.a.a_2.a` for wrapping factories. Sibling components such as the map-near, road-view and repair-list-page ones have the same problem. The code is hard to read and hard to check, and it is unclear that it depends on the real Dagger and javax.inject runtime. The component should use the standard provider, null-check and scoping types. Behaviour must stay the same: one instance per component for each wrapped binding, and the same null-rejection messages.

The component wires the road-line screen together. Its fields are typed as `a_2<...>`, imported from `javax.a`. Each scoped binding goes through `a.a.a_2.a(...)`: the RoadLineModel, the module's model and view, the DAO from `RoadLineModule_ProvideLineDaoImplFactory`, and the presenter. A comment says this wrapping makes the model get built once per component. The six nested adapter classes (AppManagerProvider, ImageLoaderProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider, RepositoryManagerProvider) implement `a_2<T>`. Each one calls `e.a(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. The builder's `roadLineModule` and `appComponent` setters use the one-argument `e.a` to reject null right away.

The trouble is that none of these names say what they are. The code behaves like standard Dagger output, but a reader has to infer that `a_2` is a provider and `e.a` a null check, and guess that `a.a.a_2.a` memoizes. I want it written against the types it actually means. Those are `javax.inject.Provider` for the fields and adapters, `dagger.internal.Preconditions.checkNotNull` for both null-check forms, and `dagger.internal.DoubleCheck.provider` for the once-per-component wrapping. The swap is one-for-one and keeps the argument shapes. The two-argument form still carries the same message string, and the one-argument form still guards the builder setters.

For DoubleCheck I use the fully qualified name at each call site rather than adding an import. The old `a.a.a_2.a` was written fully qualified in the same spots, so the edit stays local. Provider and Preconditions get normal imports, because they replace imported short names. I am deliberately not touching the other odd-looking references: `com.jess.arms.b.a.a_2` as the app component type, `com.jess.arms.a.c`, the `d` and `i` manager types, and `com.google.gson.e`. Those belong to other libraries' APIs, and renaming them here would break the build. So `com.jess.arms.b.a.a_2` stays as the app component type even though the `javax.a.a_2` import goes away. The two `a_2` names were never the same type.

The comments that explain behaviour in terms of `e.a` and `a.a.a_2.a` need rewording to name the new calls. That covers the memoization note above the model provider, the class-level note on the adapters, and the note in `roadLineModule()` that explains why a null module fails there before `build()`. Otherwise the comments would point to names that no longer exist. The wiring order does not change, and neither does the positional argument order to `RoadLinePresenter_Factory.create`, which the comments warn about.

The same conversion has to happen in every sibling component that uses these short names: the map-near, road-view and repair-list-page ones, and probably others. Each one needs the same import changes, field types, wrapping calls, adapter interfaces and Preconditions calls, so that nothing still refers to the old runtime. I should check the rest of the project for remaining imports of `a.a.e` or `javax.a.a_2`, since any leftover one will fail to compile once nothing provides it.

A test should confirm the semantics carried over. Two requests for the presenter, model or DAO from one component should return the same instance, and a second component should produce different instances. Passing null to `roadLineModule(...)` or `appComponent(...)` should throw immediately from the setter. An app component that returns null from, say, its Gson accessor should cause a failure carrying the message "Cannot return null from a non-@Nullable component method" when that provider's `get()` runs.